If the user leaves the launcher splash screen before its countdown ends, the countdown still completes afterwards and the permission/consent step runs anyway, so a dialog can appear for a screen that is already gone. Leaving the splash early should show no dialog.

In `onCreate`, `LauncherActivity` subscribes to a countdown. Its `onSubscribe` callback ignores the `Disposable` it receives. When the countdown finishes, it calls `permissionsCheck()`, which probably leads to the consent dialog. Nothing ties the subscription to the activity's lifecycle. If the user backs out or the activity is destroyed during the countdown, the observer still fires and runs the permission check against a destroyed activity. That is what produces the stray dialog.

I will store the `Disposable` in a `countdown` field and dispose it in `onDestroy` before calling `super`. I could guard the completion callback with an `isFinishing`/`isDestroyed` check, but that leaves the timer running for nothing. A `CompositeDisposable` is more than one subscription needs. The field is probably always set, because subscribing happens in `onCreate` and the callback runs there, but I should still check that. The test should build the activity, destroy it, wait longer than the countdown, let the loopers settle, and assert that `ShadowDialog.getLatestDialog()` is null.